ApkInstaller builds its install intents from bare literals: the action string "android.intent.action.VIEW", the numbers 1 and 268435456 for intent flags, and 24 for the API-level check. Readers have to lean on comments to know what those numbers mean, and a mistyped digit would not be caught at build time. I want both install methods to express the same behaviour through the platform's named Intent and Build constants, so the code reads as intended and stays checkable, with no change in what gets launched.

Both installApkFile and installApkUri create a VIEW intent with the APK MIME type. installApkFile branches on Build.VERSION.SDK_INT >= 24. On that path it sets flags to 1 (read-URI permission), adds 268435456 (new task), and wraps the file via FileProvider.getUriForFile with the "com.ixsafen.android.fileprovider" authority. Otherwise it sets only 268435456 and uses a file:// URI. installApkUri always sets 1 and adds 268435456. Nothing is broken. The trouble is readability: the comment has to explain what the numbers are, and nothing ties them to the Android definitions.

I'm swapping each literal for its exact named equivalent. That means Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N, which is 24. I'm not merging setFlags and addFlags into one OR'd call, and I'm not pulling the repeated MIME string or the authority into fields. Keeping the calls one-for-one makes it plain that behaviour is identical. The >= comparison and the setFlags-then-addFlags order stay, because setFlags overwrites and addFlags ORs, so the final flag set is unchanged. The comment can now name the flags instead of the numbers. The provider-authority comment stays as it is.

No other code needs to change. The method signatures are the same, and Intent and Build are presumably already imported, which I'll confirm. A test should pin down that the launched intent has action ACTION_VIEW and flags equal to FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK. It should also check that on API 24 and above the URI comes from the FileProvider, and that below 24 the intent carries only FLAG_ACTIVITY_NEW_TASK with a file:// URI.